The WebViewDialogBinding class, like the other layout binding classes around it, uses names whose meaning is unclear: a component type called d_2, a static helper g, and overridden methods a(), d(), e() and h(). It is hard to tell which one executes bindings, which reports pending work and which invalidates. I want this binding, and the sibling bindings that share the same base, to use the standard data-binding names (DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind). Behaviour must stay exactly the same, so the code is easier to read and review.

Today WebViewDialogBinding takes a d_2 component and calls ViewDataBinding.g with five slots and viewIdMap to collect its views. The private constructor hands slots 4, 0, 3 and 2 to WebPageBinding2, clears the tag on webRoot, and stores itself under the dataBinding tag on the root. It then calls e(), which sets dirtyFlags to 0x1 under the lock and calls h() outside it. a() clears the flags and d() reports whether any are set. The logic is fine. The trouble is that nobody can read these names without mapping each letter back to its role.

I will give each one its role name: d_2 becomes DataBindingComponent, g becomes mapBindings, a becomes executeBindings, d becomes hasPendingBindings, e becomes invalidateAll and h becomes requestRebind. I will not add wrappers or aliases that forward the old names. They would leave two names for one method, and they would keep the old names alive in every subclass. These are @Override methods, so the new names only compile if ViewDataBinding and the intermediate classes such as WebPageBinding2 are renamed at the same time. The same edit has to go through ModuleListBinding, InformationListBinding, WebPageBinding3, PostEditBinding and probably the other bindings too. The slot count, the cast order and the locking must stay exactly as they are.

A test should build the binding on the dialog layout and check three things. The root must carry the binding under the dataBinding tag. hasPendingBindings must be true right after construction and false after executeBindings. The four views must land in the right superclass fields, in the order 4, 0, 3, 2.